Receiving a message recall for a chat that has no UpdateChats record crashes the app with a null pointer. Separately, when the current user is removed from a group and their local contact info can't be found, no UI update event is sent. Both should be handled so the app stays stable and the UI refreshes.

In the recall handling, DbUtil looks up the UpdateChats row by ChatId with unique() and immediately calls getContactId() on the result. If there is no row for that chat, for example because it was deleted locally or never created, unique is null and this throws. With no chat entry to update there is nothing useful to do, so returning early when unique is null is the simplest fix. A test should feed a recall for an unknown chatId and check that nothing throws and nothing is written.

In the kicked-from-group branch, the MessageEvent(l, contactId) post sits inside the personalInfo != null check. So if the local contact row is missing, listeners never hear that the user was removed, and the screen probably keeps showing the group. I'll keep the Department "-2" update conditional, because it needs personalInfo, and post the event in every case. A test should cover the missing-personalInfo path and check that the event is still posted.